Every call to prepareView on the notification helper queries the notification service for the notification type, even after the subject and message are already filled in. The lookup should happen only when a context is set and there is still no subject. Otherwise repeated view preparation does needless service calls.

Today prepareView resolves the NotificationType through notificationContext.getNotificationService().getNotificationType(moduleCode, actionTypeCode) whenever a context exists. Only afterwards does it check whether subject is still null before filling subject and message through replaceContextVariables. Once the subject is set, every later call still makes the service lookup and then throws the result away. If prepareView runs on each render, that is a wasted and possibly costly query every time.

I'll move the subject == null test in front of the lookup, together with the context null check. The lookup then runs only when its result can actually be used. The inner notificationType != null guard stays as it is, so a missing type still leaves subject and message untouched. Nothing changes for the first call or for a null context. A test should call prepareView twice with a mocked service. It should check that getNotificationType is invoked once and that subject and message stay the same. It should also cover a null context and a null notification type.